The view model and repository method names do not match what they return, and the live wallpaper gallery is hard to read as a result. For example, the gate that decides whether to read live wallpapers from the local database calls something named like a download count, but it actually counts live wallpaper rows. The sort observers also call methods whose names do not describe the underlying queries. I want every data-access method to be named after the table and sort order it really serves, with no change in behaviour, so readers and callers cannot confuse one query for another.

Right now the live gallery fragment uses the local database only when three conditions hold. The elapsed time since the stored reload must be at least 30 seconds, `viewModel.getDownloadCount()` must be at least 500, and the current and stored database versions must match. Even then, only the "random" order reads locally. The observers for "random", "views", "downloads" and "favorites" call `getRandomWallpapers`, `getWallpapersByViews`, `getWallpapersByDownloads` and `getWallpapersByFavorites`. Behind them, the view model forwards to repository methods named `getFavorites`, `getTopFavorites` and so on. Those in turn call DAO queries such as `getLiveWallpapersRandom` and `getLiveWallpapersMostViewed`. Only the DAO layer describes what is actually fetched.

The problem is naming drift across the layers, not logic. `getDownloadCount` is really the live wallpaper row count that the 500 threshold checks. Repository names like "favorites" or "recent" have nothing to do with the queries they wrap. The comment above the threshold check has to explain what the code itself should make clear. I could add correctly named aliases or more comments, but that leaves the misleading names callable. So I am renaming straight through, making view model and repository names match the DAO names. The fragment then reads `getLiveWallpaperCount()` and `getLiveWallpapersRandom()`, `getLiveWallpapersMostViewed()`, `getLiveWallpapersMostDownloaded()` and `getLiveWallpapersMostFavorited()`. The static, category and delete methods are renamed the same way. For example, `searchWallpapers` becomes `getWallpapersByCategory`, and the vague clear and reset methods become explicit `deleteAll...` methods.

The key risk is mismatching a pair while renaming, for example wiring the "views" case to the downloads query. Each observer must still land on the same DAO query it reaches today. The threshold values, the version comparison and the random-only rule all stay exactly as they are. Every other caller of the old names also needs updating, probably the static and category galleries and wherever the delete methods are used. Those places still need a look, because the old names will no longer compile.

The view model test should pin this down. For each live and static sort method, it should check that rows come back in the expected order, with random compared as a set. It should also check that each count reads its own table: static wallpapers (compared against 6000), live wallpapers (against 500) and categories (against 15).